On the Add Friends screen, the campers list adapter's asynchronous setup is not started in a way tied to the fragment's view. The work should start each time the view is created and stop when the view goes away, so the list fills correctly without outliving its view.

Right now AddFriendsFragment wires the campers recycler, updates its empty view, and observes addFriendDao.observeAll() with AddFriendsEmptyObserver. Nothing in this setup runs the adapter's coroutine-based work. I will add that work as a named top-level helper in app.camp.friends.ui, because that is how the other friends screens are moving. InEvsaVoFragment is replacing its inline loadStateFlow lambda with InEvsaVoAdapterStateCollector, and RequestsFragment is getting a named RequestProfileClickObserver. The helper takes the launching CoroutineScope and the fragment. That lets it start child work and reach the fragment's views and view models, probably in the same way ShareInviteAction now takes AddFriendsFragment directly.

I launch it from viewLifecycleOwner.lifecycleScope and not from the fragment's own lifecycleScope. A fragment's view can be destroyed and recreated while the fragment survives, so the work must be cancelled with the view and must not touch a stale binding. The launch comes before the observeAll observer, and the empty-view logic stays as it is. A test should show that the adapter work starts after view creation and is cancelled on onDestroyView, and that it restarts cleanly when the view is recreated.